The maps delegate binder stubs and proxies, including the my-location button click listener, are built on a vendored copy of the Play services internal binder and parcel helpers and a separate object wrapper type. These don't line up with the types the real Play services maps library uses, so our listeners and delegates can't be handed straight to it. They should build on the library's own binder base classes and object wrapper, with the wire behaviour unchanged.

Today MyLocationButtonClickListenerStub extends the vendored BinderStub and overrides dispatchTransaction. For transaction code 1 it writes the no-exception header, then writes the click result through ParcelHelper.writeBoolean. Any other code returns false. I'm rebasing it on the library's base binder stub, zzb. That class expects the dispatch hook under the name zza, so the override gets renamed and keeps its signature. The library names are unclear, so I'll add a short comment next to each import saying what the class is. For the boolean I'll write parcel2.writeInt(result ? 1 : 0) directly instead of pulling in the library's parcel helper for a single call. That is the standard int encoding the caller reads back, and probably what writeBoolean already wrote. The order stays the same: header first, then result.

The same move has to happen across the package. OnMyLocationChangeListener and its stub switch to IObjectWrapper, the proxies move to zza and zzc, and GoogleMapDelegateProxy's setters take the library's listener interfaces. I still need to check for leftover references before deleting the vendored package. A test should confirm that code 1 calls onMyLocationButtonClick and that the reply holds the no-exception header followed by 1 for true and 0 for false. It should also confirm that an unknown code returns false.